Callers of CheckBoxViewTwo can only set the agreement text and attach clickable link spans through setAgreementText and addLinkSpan. Screens written against other naming conventions, such as protocol, content, label or contract text and clickable or click spans, have no matching methods and do not compile. The widget should accept those names so those screens can use it unchanged, with the same behavior as the existing methods.

CheckBoxViewTwo already has setAgreementText(int idString, int size, int start, int end), which sets the agreement string and styles a range of it, and addLinkSpan(start, end, span_flag, ClickableSpan), which attaches a clickable span. Other callers probably expect names like setProtocolText, setContentText, setLabelText, initContent or setContractText, and setClickableSpan, addClickableSpan, setClickSpan, setLabelSpan or setSpan. I want those calls to work without copying the logic. The sibling CheckBoxView handles the same problem by adding thin wrappers such as setProtocolText that call setTexts, so I follow that pattern. Each new method passes its arguments straight to setAgreementText or addLinkSpan. Behavior then stays in one place and cannot drift.

Overloading or renaming the existing methods would break current callers, so I keep both originals as they are. One point needs care: setSpan on a LinearLayout subclass does not clash with any View method I know of, but I should confirm it compiles cleanly. Range bounds and span flags go through unchanged, so any edge-case behavior is whatever the existing methods already do. A test should call each alias and check that the resulting text and spans match those from calling setAgreementText or addLinkSpan directly.